When the server demands a new login during registration step three, the user gets an odd toast: the exception is shown as an object rather than as its message. Session-expiry errors should read like the other business errors, and the same holds on every other screen.

Right now `sendException` posts a `ReLoginException` under code 9000. The comment there says 9000 carries either a `ReLoginException` or plain text and shows it as is. For an exception that probably means its `toString`, which includes the class name. A `BusinessException` goes to 9004 instead, and that handler casts `obj` to `Exception` and toasts `getMessage()`. That is the output I want for a forced re-login.

I could teach the 9000 handler to tell exceptions from strings. But 9000 also carries other payloads, for example the `JSONException` in MoreActivity. Mixing payload types there keeps that cast fragile. So I route `ReLoginException` to 9004 and fix the comment to name both exception types.

The same switch is needed in LoginActivity, RegisterStepOne, RegisterStepFinish, CheckHealthy, Naming, TestHistory and More. The Finish and One screens use `SHOW_SHORT_TOAST` instead of 9000. Their handler comments and the 9004 cast comments need updating too.

A `ReLoginException` with a null message would give an empty toast, and that still needs a look. A test should throw `ReLoginException` from the step-three request and check that the toast shows its message text.